The expense cost-form base fragment no longer fits the project it lives in. Several of its calls use names the base fragment, base activity and swipe-menu helpers probably don't provide, and its overridable hooks carry names that the concrete cost forms, including the new intercity-traffic form and the simple text-and-date forms, don't expect. As a result the forms can't build or plug into it cleanly. I want the base form aligned with the surrounding APIs and with the hook names subclasses use, with no change to how amounts, VAT checks, enclosures or supplier selection behave for users.

The base cost form holds the shared state (currency, amount, invoice, enclosures) and exposes a set of public no-op or default hooks for subclasses. Today those hooks are named onConfirmAmountChanged, setFiles, isExtraInputValid, showAmountTip, isVatInfoIncomplete, showVatInfoError, and a pair of onAmountUpdated overloads that take a Currency or a double. The concrete forms being added are written against a different vocabulary. If I keep the old names, a subclass that thinks it overrides a hook just declares an unrelated method, and the base never calls it. That is a silent failure, so renaming the base side is the right fix rather than adding aliases.

The new names are onAmountChanged() for the no-arg hook that fires after the amount text is rebuilt with the currency code, onResetState, isValidationEnabled, checkAmount, hasMissingTxtRate, showTxtRateErrors, and setCurrency/setAmount for the two setters. Keeping setCurrency delegating to setAmount(amount), and setAmount forwarding to onAmountChanged(currency, amount), preserves the redraw path. The reset code further down sets currency to null and amount to 0.0 and then calls setCurrency(currency), so it still redraws an empty amount. The no-arg onAmountChanged now sits beside the two-argument onAmountChanged(Currency, double) as an overload. That is legal, but I need to be sure no subclass meant to override one and hits the other. The bodies of hasMissingTxtRate and showTxtRateErrors stay the same, and so does their shared field order. Only the names change.

The other mismatches are calls out to collaborators. runOnUiThread in the enclosure upload success path becomes post, which is probably what the base fragment offers. The file list size is still captured before posting, so the hint shows the count at success time. openActivityForResult for the supplier picker, in both the tax-rate row and the supplier row, becomes openActivity with the same REQUEST_SELECT_BS code. Photo preview goes through the base activity's previewPhotos. The swipe delete item uses setBackground with MessageFragment.DELETE_COLOR, since the swipe-menu item probably takes the colour through that method. I still need to confirm each of these signatures in the base classes before relying on them.

In the failure callback that follows showToast(error), there is also a showDialog(0, null, 0) call on the base class. With a null message and zero ids it adds nothing beyond the toast, and I am not confident that overload exists on the base fragment. I will drop it and keep the toast, so the user still sees the error text.

Everything else that references the old names has to move with this: the subclasses, and anything outside the fragment that calls the setters or the VAT checks. I need to search the project for each old identifier. One comment in showTxtRateErrors still mentions the old VAT-check name, and I should look at whether it needs updating.

For tests, I want to pin down four things. setCurrency followed by a read of getAmount keeps the prior amount and triggers onAmountChanged(currency, amount). A subclass overriding the no-arg onAmountChanged is invoked after the amount text is set. hasMissingTxtRate is true when the VAT toggle is on and any of rate, tax amount or invoice number is empty. The enclosure hint reflects the size captured at success time. A compile of all cost-form subclasses with override annotations also catches any hook I missed.